The report reads per-measurement series statistics through a holder type with an unclear name, and its `value` field really carries a weight. The holder should be renamed to describe what it holds, with the tallying results in the report unchanged.

For each measurement, the report calls `getSeriesStats` with the activity, frequency bounds, F1 bounds and lata bounds. A non-null result goes into `rangeLists`, and a failure skips only the rest of that measurement. Later it walks `rangeLists` with a raw `Iterator`, casts each element to `MeasurementSeries2`, and reads `value` and `count`. It tallies only when the count is at least 0 and below `weights.length`. The name `MeasurementSeries2` says nothing about the object, and `value` hides that the number is used as a weight. That makes the tally loop hard to follow.

I'm replacing it with a small holder named for what it is, whose field is called `weight`. Both places in this file that use the type then change: the local declared from `getSeriesStats` and the cast in the loop. I'm keeping the raw iterator and the cast as they are, because moving to generics would be a separate, wider change. `getSeriesStats` must now return the new type, and any other callers of it or users of the old class probably need a look. A test should confirm that the tally is identical for counts inside the range, that counts outside it are still ignored, and that null results are still skipped.